The card title icon should reliably show the default app drawable while the remote icon loads and whenever loading fails, with the same rounded-corner styling as the loaded icon. Today those fallbacks are not configured in the same request options as the rounding, and they should be.

Right now the icon request builds a `RequestOptions` holding only the `RoundedCorners` bitmap transform, sized by `card_title_icon_radius`. It passes that to `apply`, then chains `placeholder` and `error` with `app_def` onto the request builder itself. Whether those builder-level calls exist and combine with the applied options depends on the Glide version in use. That probably explains why the default icon is missing or unreliable, or why the call does not compile, so the Glide dependency still needs a look.

The smallest fix is to move `placeholder` and `error` onto the same `RequestOptions` chain as the transform, so one options object carries everything and `into(imageView)` stays the same. Rewriting this around a separate options field is more than the fix needs. Other callers that chain Glide the same way may need the same fix. A test should check that a failing URL leaves `iconView` showing `app_def`, and that a valid URL still loads with rounded corners.